The ad integration code is hard to read because of misspelled and unclear names. In the native ad class, the ratio fields used to size the ad are misspelled, the height local is misspelled, the constructor parameter is misspelled, and the activity local has a name that doesn't say what it holds. Sibling ad classes share these problems. I'd like the names cleaned up to correct spelling and plain meaning, with no change in how ads are sized, requested or shown. Clearer names make it easier for the next person to change this code safely.

Today `Native.init()` takes `MyMainActivity.sInstance` into a local named `agameHelper` and returns early if it is null. It then sets `heightdParam` to 0.66f in landscape or 0.4f otherwise and builds a `NativeDemoRender`. It computes a 10dp gap and a width and `heigth` from the display metrics times `withdParam` and `heightdParam`, each minus that gap. Those values go into the local extra map under "key_width" and "key_height" before the request is made. Further down, the show path computes width and `heigth` again from the same two fields, this time without the gap, and uses them for the dialog's `FrameLayout.LayoutParams`. The constructor passes a parameter spelled `acitvity` to `super`. Nothing here is wrong at runtime. The names just make a reader slow down and guess.

The fix I want is mechanical. `withdParam` and `heightdParam` become `widthRatio` and `heightRatio`, since they are fractions of the screen and not arbitrary parameters. `agameHelper` becomes `activity`, because it is an `Activity` and nothing more. `heigth` becomes `height` in both places, `adgap` becomes `adGap`, and the constructor parameter becomes `activity`. The `SKUPlayerAcitvity` type name is also misspelled, but it is a class referenced elsewhere, so I'm leaving that type alone in this pass. The map keys "key_width" and "key_height" are read by the ad SDK and must keep their exact text.

I'm keeping everything else as it is: the 0.66f default, the landscape/portrait choice, the gap only in `init()`, and the cast order. That also covers the `DensityUtil.dip2px(..., 340)` calls whose results are discarded. They look odd and probably deserve their own look. Folding a behavior change into a rename would make this harder to review, though, so any fix there belongs in a separate change.

The same cleanup applies to the sibling ad classes. `Banner` and `Interstitial` have the same misspelled constructor parameter. `Banner` has `screeW`/`screeH` plus throwaway `w`/`h` locals that can collapse into `widthDp`/`heightDp` while keeping the same dp-to-px conversion and the 9/60 ratio. `Interstitial` refers to a misspelled placement constant. If I rename that constant, its declaration and every use have to move together, and I still need to check for other callers. `FakeManager` has a singleton field and accessor with misleading names, and its response callbacks have unreadable anonymous parameter names.

There is one edge I have to watch. The Kotlin `AdLayerTest` resets the `FakeManager` singleton by looking up the private field by name through reflection. The compiler won't catch a rename there, so the string in that test has to change in step, or the test fails at runtime with a missing field. I should also search for any other reflective or string-based references to the renamed fields before calling this done. The field renames in `Native` are probably safe, because they are instance fields used only inside the class, but a search costs little.

For verification, the main point is that the computed numbers don't change. A test, or at least a careful check, should confirm that `init()` still passes the same width and height into the local extra map for both orientations. It should also confirm that the dialog layout params still use the ungapped values. The existing `AdLayerTest` path that resets `FakeManager` and re-inits it must still pass after the field rename, which shows the reflective lookup was updated. A clean compile across the ad classes confirms the constant and parameter renames are consistent.